Parameter classes name the same concepts differently. The label accessor, the percent-to-frame encoder and the zero/default frame each go by a different name per class. That makes them hard to handle uniformly through a shared interface. ParamBase should use the same method names that the other parameter classes use.

Right now ParamBase exposes its label through getName(), turns a 0–100 percent into a FrameCode through fromPercent(int), and returns a single zero-byte ByteArrayRecord under its code through zeroValue(). Sibling classes express the same three ideas with other names: getLabel, getName, sampleAt, encode, defaultFrame, emptyValue, createDescriptor and so on. The interfaces they implement are being moved to one vocabulary: getInfo() for the localized label, encodeFrame(int) for value encoding, and getSource() for the default frame. ParamBase has to follow, or its @Override annotations stop compiling. I am only renaming. The bodies stay exactly as they are, including the rounding of percent/100*255 and the {0} payload.

Callers of the old names in other files probably need updating too, and Labelled presumably declares getInfo now, which still needs a look. A test should check that getInfo returns the constructor's name. It should also check that encodeFrame(100) yields a payload built from 255 and that getSource gives code plus a single zero byte.